Navigating to the private chat settings screen by route path does not work because the activity is not registered with ARouter. Other IM screens need the same registration. Callers should be able to open it by path, and its @Autowired extras should be injected.

PrivateSettingActivity already imports ARouter's @Autowired, so it expects ARouter to inject its fields. It has no @Route annotation, though, so ARouter's annotation processor generates no route entry for it. A navigation call by path therefore probably finds nothing to open. The same gap affects ChatActivity, GroupDetailActivity, GroupContactsActivity and HomeTabActivity, and I am registering all of them together. I am giving this one the path "/im/private_setting". That fits the "/im/" group the other IM screens use, while HomeTabActivity goes under "/base/".

I could keep launching it with an explicit Intent. That would couple the modules, though, and it would skip ARouter's injection. The annotation plus its import is the smallest fix. I still need to check that callers use exactly this path string and that the group's module runs the ARouter compiler. A test should confirm that navigating to the path opens this activity with its extras injected.